The generated item binding classes reference unclear types and helpers, such as ViewDataBinding.j_2 for sIncludes and a.a.a.b.a_2.a for setting text. They should use the standard androidx data binding API so the bindings compile against the library and stay readable.

At the moment, ItemChildBindingImpl declares sIncludes as ViewDataBinding.j_2. In executeBindings, when the 0x9 dirty bits are set, it loads the circular image through BindAdapter.loadImage_circle and then passes childUserName to a.a.a.b.a_2.a on mboundView2. Neither name clearly matches anything the data binding library exposes. The library does provide ViewDataBinding.IncludedLayouts for the includes table and TextViewBindingAdapter.setText for text attributes, so I'll point both spots at those. I won't wrap the unclear names in a local shim, because that would hide the problem rather than fix it.

The same replacement has to be made in every sibling binding class: ItemChildActivity, DialogChildInfo, ItemGift, ItemGiftActivity and ItemPetActivity. Where the constructors take f_2, they switch to DataBindingComponent. A test should check that the project builds and that binding a Child puts its user name into mboundView2.